The convert preview shows the quote's rate and what the user will receive, but not the fee they will pay. Before confirming, users should see the pair's fee on the amount they give, in the given currency, so the preview matches what the conversion actually costs.

Today, once a quote arrives, ConvertActivity fills textRate with "1 X = price Y", shows containerRate, and updates the submit button. The layout has a textFee inside a containerFee, but nothing in this path fills it. The fee isn't part of the preview object. The pair's taker fee, tfee, is a percentage on the spot pair in userState.pairsLive, so I look up the spot pair whose symbol equals baseCurrencyInput. The fee is amountInput × tfee / 100 in BigDecimal, stripped of trailing zeros and labelled with preview.givenCurrency. If no pair matches, or pairsLive has no value yet, I skip the fee and leave the container as it is rather than show a wrong figure.

Dividing by 100 is exact in BigDecimal. amountInput is probably already checked as a valid number at this point, but I still need to confirm that. In ConvertTest, the C1 test should assert that textFee reads exactly "0.1 USDT" for 100 USDT given, which matches the 0.1 % taker fee the test describes for the pair.